The start command runs an activity under Robolectric and can make one of the engine's static calls, but only calls with no arguments. The engine's ad-bar call takes an integer slot, so it can't be driven from the command line. Even if it could, the harness wouldn't show the result. The ad view renders into a WebView whose loaded page text never appears in the printout. The ad SDK's download service also isn't reachable, because nothing in the harness answers its bind. The toast printout is clumsy too: it loops over shown toasts but prints the latest text each time. I want to be able to run an engine call that takes an int slot, see the ad page that loads, and get one clean line for the toast.

Right now StartHarness installs the stub routes and builds the activity named by the `activity` property. If `call` contains a `#`, it splits on it and invokes `parts[1]` as a no-argument static method on `parts[0]`. The engine's new ad entry point, `JalvatiaAdManager.addJalvaTiaFixed(int slot)`, can't be reached that way, because `getMethod(parts[1])` looks only for the zero-argument overload. I'll extend the syntax with an optional third part. When `parts.length > 2`, I look the method up with `int.class` and pass `Integer.parseInt(parts[2])`. When there is no third part, the old no-argument path stays as it is. I'm supporting only a single int because that is the only shape this engine call needs. A general argument parser would be guesswork. The javadoc usage line gets the optional `#intArgument` suffix.

The ad view talks to the SDK's download service through a bind. Under Robolectric a `bindService` goes nowhere unless the shadow application is told which binder to return. The new JalvatiaAdManagerTest handles this by registering `JalvaTiaService`'s `onBind(null)` result for its ComponentName through `setComponentNameAndServiceForBindService`. The harness needs the same setup before the activity is built. Otherwise the ad client probably never gets its messenger and no ad loads. The test sets it after building the activity. I set it up front, because the harness may make the call right after setup and I want the binding ready for any bind. The test also clears some singletons between runs. The harness runs once per JVM, so I don't think it needs that, though this is worth a look if it ever runs twice in one fork.

To see the ad, the view printer needs a WebView case. The ad content is loaded with loadDataWithBaseURL, so when `shadowOf(webView).getLastLoadDataWithBaseURL()` is non-null I print its `data` with the indent, next to the existing TextView line. The recursion into ViewGroup stays below it, so the WebView's children are still walked. A WebView that hasn't loaded anything prints nothing, which keeps empty screens quiet.

The toast loop iterates `getShownToasts()` but prints `getTextOfLatestToast()` on every pass, so several toasts produce the same text several times. Rather than dig out each toast's own text, I'll print the latest one once when `ShadowToast.shownToastCount() > 0`, labelled "latest toast" so nobody reads it as the full list. That removes the `Toast` import and adds `ShadowToast`, `WebView`, `ComponentName` and `JalvaTiaService`.

Since this is a command and not a test, there's nothing in it to assert. The behaviour it relies on is pinned in JalvatiaAdManagerTest, which checks that slot 2 loads a page with `placeid=JALVATIA_PLACEMENT_ID_2`. To check the harness by hand, I run it with `-Dcall=org.cocos2dx.lib.JalvatiaAdManager#addJalvaTiaFixed#2` and confirm a "WebView page:" line appears. I also run an existing no-argument call to confirm it still works, and a screen with no toasts to confirm it prints no toast line.